The period list screen has two problems. Prices are missing on many cards in both the popular list and the newest list: only some items show a price, and the others show nothing useful. Also, when filters are cleared or the search is reset, the filter UI keeps showing stale selections and the filter button does not reflect the reset, even though the results reload unfiltered. Every card should show its price in "تومان", and after a reset the filter controls should match the cleared state.

In both the popular-list and newest-list response handlers, each entry in data.items is mapped to an item. The price is currently read from the nested courseJSON inside one conditional branch. A comment there says the price is set only inside the teacher branch. Items that do not take that branch never get a price. It also looks like the price belongs to the list entry itself, not to the nested course. So I will move the setPrice call out of the branch so it runs for every item. It will read "price" from response.data.items[i] and keep the same splitNumber and changeNumberStr formatting with the " تومان" suffix. I prefer this to adding the call to the other branches, because then every path gets a price from one place. If an entry has no price, optString probably gives an empty string, and the card will show just the currency suffix. I still need to check what the API returns there.

For the filters, one reset handler clears fieldId and calls dialogFilters.setClearFilters() before getSearch(false), but nothing rebuilds the visible filter state. The other reset path only sets the fields and lessons spinners back to 0. It does not touch dialogFilters at all. I will make both paths clear dialogFilters when it is not null and call setUpFilters(). The second path also calls setUpFabFilter(), so the floating filter button is refreshed as well. I still need to check whether the first path needs setUpFabFilter() too.

A test should check two things. Items outside the teacher branch show the top-level price in both lists. After each reset path, the filter controls show no active filters, and the search runs unfiltered.